The result listener for the pattern exercise screen still refers to fields on the main page by names that the page no longer uses: bitmapView, recordingFlag and pendingFlag. The listener must use the page's current field names so that it builds and keeps working.

Right now onBitmap passes the bitmap, null or not, to mainPage.bitmapView. The result callback sets the score and comment text, sets main.recordingFlag to true, and rebuilds the record prompt with countdownSeconds only when main.pendingFlag is set. The page's fields have been renamed to wordImage, recordingAudio and pendingAudio. Other listeners on the same page are moving to its new names as well, such as player in place of mediaPlayer, and they set pendingAudio. Until this class follows, it references fields that no longer exist.

The fix is a straight rename. Behaviour should not change: the bitmap still goes to the image view unchanged, the recording flag is still set to true, and the prompt reset is still guarded by the pending flag. I would not add a null check or any other logic here. The comment above the check still says pendingFlag, so I should look at whether to update it. A test should confirm that a delivered bitmap lands on wordImage, and that the prompt text changes only when pendingAudio is true.